The expired-token screen's view model refreshes the token through the old client type, and its Koin factory passes argument names (connectLinkClient, belsaroInternalServices, linkEventTracker) that do not match the constructor. The screen should refresh through the reset-session flow and build correctly.

Right now TokenExpireViewModel takes a BelsaroClient as newTokenProvider. callRefreshToken launches a coroutine, calls fetchNewToken, and then posts tokenState on the main thread. ExpiredTokenViewModelFactory builds the view model with named arguments that do not match the constructor parameters newTokenProvider, belsaroApi and trackEventManager, so the factory cannot line up. I am swapping the dependency to ResetSessionContinuation, built with belsaroApi and config from the scope, and waiting on awaitTokenRefresh. I am also correcting every mismatched named argument in the factory. The factory still constructs the provider itself, so each view model gets its own, and the KDoc should name the new type.

I am switching launch to executeAction from BaseViewModel. I still need to confirm that it resumes on the main thread, because tokenState.value requires it. The inline comment should also reflect the rename. A test should check that tokenState emits exactly once, only after awaitTokenRefresh returns, and that the factory resolves with a fresh provider each time.